The media object's parsing of its resource list refers to a Gson type-token class under an unclear short name in the reflect package. It should use Gson's real type-token class, so the JSON string parses into a list of MediaResource entries and the code builds against the published Gson library.

Right now, when mediaResourceStr is non-empty, MediaNewObject builds an anonymous subclass of com.google.gson.reflect.u9 parameterised with List<MediaResource>. It passes its getType() to GsonUtil.fromJson and logs any JsonSyntaxException with LogUtils.w. The name u9 is unclear and does not match any class I know in the standard Gson API. The generic-type capture this code needs is what TypeToken provides, so I'm switching both the import and the anonymous subclass to TypeToken. The surrounding logic stays as it is: the empty-string guard, the catch, and the rule that a null or empty string leaves resources unchanged.

The same kind of unclear name shows up elsewhere. The field annotations h3d in MediaResource, OpenTimePoint and OpenExtraData become SerializedName, with the same JSON keys, so all of these should change together. I'll probably search the rest of the project for other such Gson references too. A test should parse a JSON array with url and live_photo_video_url into MediaResource objects. It should also check that malformed input is logged and leaves resources untouched.